The JavaScript bridge crashes when a web page passes numeric event fields in a form other than a plain JSON integer. For example, addItem with {"ptime":"1500"}, a decimal such as 1500.0, or a string "duration" for onEvent throws a ClassCastException that nothing catches. Pages build these objects loosely, and one badly typed value should not take down the app. Numbers and numeric strings for ptime, ccnt, vcnt, size, ranking and duration should be accepted and converted. A value that is not numeric at all should just drop that event.

Right now addItem reads ptime, ccnt, vcnt, size and ranking by casting jsonParam.remove(...) straight to Integer. For ptime it then widens to long. onEvent does the same for duration on allParams. Those casts only work when org.json parsed the value as an Integer. A quoted number comes back as a String, a decimal as a Double, and a large ptime probably as a Long, and each of these throws ClassCastException. The surrounding handler only catches JSONException, so the error escapes the bridge.

I'll use org.json's own getLong and getInt. They coerce any Number and also parse numeric strings. For a value they can't convert they throw JSONException, which the existing catch already handles, so a bad value drops the event quietly instead of crashing. I prefer this to writing instanceof checks for each type, because the library already defines the conversion rules and using them keeps every field consistent. Because getInt and getLong only read the value, I remove the key afterwards for the addItem fields. That keeps the existing design where typed keys are taken out so the generic loop below doesn't add them again as strings. If the conversion throws first, the key stays behind, but the event is dropped anyway. For duration the value is only read. mapvalue is built before this point, so the removal probably isn't needed, but it is worth checking that nothing reads allParams afterwards. I'll also update the comments so they describe the new tolerance.

Tests should cover several inputs. ptime given as 1500, as "1500" and as 1500.0 should all end up as Long 1500 in params. ccnt and the other int fields should accept numeric strings. A non-numeric value such as "abc" should produce no event and no exception leaving the bridge. duration passed as a string should reach BfdAgent.onEvent as the matching int.